In LogManagement, the loop that walks the log directory names each entry `ile`, which looks like a typo and makes the code harder to read. The variable should get a clear name so the loop reads naturally. The publishing behaviour must stay exactly as it is.

The loop lists the files under `path_`, takes each name, and checks it against `pattern` with `java.util.regex.Pattern.matches`. For every match it fills a descriptor, sets the `_fname` attribute and the deadline, and calls `dodwan_.pubSubService.publish(dsc, ile)`. The loop variable is spelled `ile`, which is unclear. It is probably a dropped first letter of `file`, and anyone reading the publish call has to stop and work out what it refers to.

I'm renaming it to `file` and doing nothing else. This is a local loop variable, so the only places that change are the `getName()` call and the `publish` argument, and no other code depends on the name. `file` doesn't clash with `File` because Java is case-sensitive, and it doesn't shadow any other local visible here. Behaviour doesn't change, so no new test is needed. It's enough to confirm the class still compiles and that matching files are still published with the same descriptor attributes.